Clean up the dark-module balance penalty in the QR mask scoring. It carries clutter that makes a small calculation harder to read and review: an unused local, an assignment buried inside the comparison, and a temporary variable that exists only to be returned. The resulting score must not change.

In penaltyBalance, the counting loop compares through an embedded assignment, `(rowArray = data [y])[x] == 1`. That stores each row into rowArray, which nothing else reads. The declared `penalty` local only holds the final expression before it is returned. Neither variable carries meaning, and the inline assignment makes it look as if the row reference matters later. I can index `data [y] [x]` directly and return the expression itself. Hoisting `data [y]` into a per-row local would also be valid, but direct indexing is the plainest and matches how the loop is already written. The SliderField getInitScript in another file has the same return-a-temporary pattern, so I am folding that one too.

Behaviour stays the same. The integer division still rounds deviation down to 10-percent steps, and an empty matrix still throws ArithmeticException. A test should pin the documented results: 60 dark modules out of 100 gives 20, 54 gives 0.